When a fill-up is added, the odometer reading it may take must fit among the same vehicle's other records, judged by calendar day. A reading dated after every record must be above the latest one. A reading dated before every record must be below the earliest one. A reading dated in between must lie between its neighbours on either side. Services and expenses count as well as fill-ups, and records from other vehicles must not count at all. Without this, a wrong reading gives the wrong distances and consumption on the dashboard, and those figures cannot be trusted.

The add-fill screen gets its verdict from two places. One is the fill DAO's getValidationStatus, which takes a vehicle id and a day from AppConstants.getDateOnly. It reports whether that day is later than all the vehicle's records (2), earlier than all of them (1), or within them (0). The other is checkOdometer on AddFillActivity, which decides whether the reading is accepted. I still need to read both to see what they consider today. My guess is that one of them looks only at fill-ups, or mixes in other vehicles, or compares full timestamps instead of days. Each of those would accept or reject the wrong readings.

I want both the status query and checkOdometer to work over one combined set of records for a single vehicle: fill-ups, services and expenses, compared by day. Keeping the fill-only query and bolting on extra checks in the activity is tempting, but then the status and the bounds can disagree about where the day falls. So the query should decide the position, and the bounds should come from that same set of records.

The edge cases are other vehicles and the three positions. In the test, vehicle 2 has a record 30 days back, which would wrongly place a 20-days-ago entry "within". It also has a 9000 reading yesterday, which would wrongly reject 2100 today. Both must be ignored. Same-day records and exactly equal readings are open questions, and the test does not pin them down, so I'll check what the code does there. Probably the DAO, its result type and the activity all need changes, but I'll confirm that against the project.

The test builds vehicle 1 from a fill-up 10 days back at 1000, a service 6 days back at 1500 and an expense 2 days back at 2000. It then runs seven cases on the live entry in AddFillActivity and asserts both the status and checkOdometer's verdict. Today, 2100 passes and 1900 fails. Twenty days back, 900 passes and 1100 fails. Four days back, 1700 passes, while 2100 and 1400 fail.